The two GlobalFlags booleans that gate casting are named isEnabled and isDebug. Their real meanings are "the casting SDK is bound" and "a receiver device is connected". The names mislead anyone who reads the cast gates, the projection manager's event handlers or the tests. isDebug in particular looks like a build or logging switch. Please rename them to sdkInitialized and deviceConnected everywhere they are read or written, including comments and tests. The point is that the casting conditions read truthfully. Behaviour must not change.

In ProjectionManager, the bind callback sets GlobalFlags.isEnabled to the bind result even when no callback is attached. The connect handler sets GlobalFlags.isDebug to true when the service name is non-null and non-empty, and otherwise sets it to false. The disconnect handler clears isDebug along with connectname and the row marks. ProjectionFragment's toProjection and the draw button, and VideoPlayActivity's play-to-TV button, check the two flags in turn: first isEnabled, then isDebug. So isEnabled means "SDK initialised" and isDebug means "device connected". The names say neither, and that is the whole problem.

I am renaming the fields to sdkInitialized and deviceConnected. I considered keeping them and adding better comments, but every comment and test already has to explain the names, so renaming is cleaner. Wrapping the flags in accessor methods would be more churn than the problem warrants. This is a plain rename with no change to behaviour. Every assignment and read keeps its position and value. The fragment's javadoc also needs fixing: it says isEnabled is set only in onConnect and cleared in onDisconnect. The manager's bind callback sets it, so the new text should say it follows the bind result, and that deviceConnected follows both the user's taps and the manager's connect and disconnect events.

Besides the GlobalFlags declaration itself, the other places to update are ProjectionManager, ProjectionFragment, VideoPlayActivity, and the setUp methods and assertions in CastTabTest and PlayerTabTest. I still need to grep for any other reader, such as activities that cast pictures, music or drawings, so nothing keeps the old names. The existing tests already fix the behaviour. After init, sdkInitialized is true and deviceConnected is false. Connect sets deviceConnected, and disconnect clears it. A bind with no Cast tab attached still leaves sdkInitialized true. The tests only need the new names.